When a notification is tapped while the app is in the background, and the main screen is still alive with another screen such as the push screen on top of it, the app should bring that same main screen forward. It should not stack a second main screen on top. The workbench tab should then be resumed on that screen and take its first-entry path, reloading its channels, so the user sees fresh content. Today a stale copy can be left behind, or the work order shown can be missed. I want a test that pins this down.

The notification-opened path goes through AliyunMessageIntentService with ACTION_NOTIFICATION_OPENED and an EXTRA_SUMMARY. From what the test relies on, that path starts an activity and sets App.isFirstEnterIndex to true, so the workbench knows to reload. What happens next depends on how Android handles that start intent. If the main activity's launch mode is anything other than singleTask, a living MainActivity that sits under AlipushMainActivity in its task is not reused. A fresh one is created instead. Because FragmentFactory caches fragments, the cached fragment 0 may stay tied to the old activity, or move to the new one, while the old screen lingers underneath. Either way the user does not get the living main screen back with a reloaded workbench.

I want the reopened screen to be the existing MainActivity. Its fragment 0 should be resumed and should consume the first-entry flag. The natural fix is probably to declare MainActivity as singleTask and make sure its onNewIntent and resume path lets the workbench see App.isFirstEnterIndex again. That declaration and the activity's handling still need a look. The alternative would be to keep the current launch mode and rely on intent flags or on rebuilding the fragments in a new instance. Rebuilding fights the static FragmentFactory cache, so I'd rather reuse the instance that is already alive.

The test has to mirror real Android behaviour, because Robolectric won't apply launch modes for me. I build and set up MainActivity, then put AlipushMainActivity above it, and stop both to simulate going to the background. Then I deliver the opened broadcast and take the next started activity. I read that activity's launchMode from the package manager. If it is LAUNCH_SINGLE_TASK, I clear the screen above and send newIntent to the living controller, then restart and resume it. Otherwise I build a new MainActivity from the intent, which is what the platform would do.

The assertions are what matter. App.isFirstEnterIndex must be true right after delivery. FragmentFactory.getFragment(0).getActivity() must be the very same living instance (assertSame), and that fragment must be resumed. Afterwards App.isFirstEnterIndex must be false, which proves the workbench took its first-entry path and reloaded its channels. In the fallback branch the identity check fails, so the test also guards the launch mode itself.

For the test I need imports for ActivityInfo, FragmentFactory, ActivityController, assertFalse and assertSame. I log in with HouseSupport first so the main screen sets up as it does for a real user. At the end I pause, stop and destroy the living controller, so that state doesn't leak into other tests through the static factory.